The ad code still calls the old consent and analytics APIs: `cmpManager.canRequestAds()` on the application, and the `analytics` field on the analytics logger. Those members have been reworked, so AdManager should use the new consent check and the logger's current providers. Ads must still be gated on consent, and the LTV metric must still reach analytics.

In onCmpChanged, AdManager decides whether to run its late init by asking `MainApplication.instance.cmpManager.canRequestAds()`. It then sets `needsConsent` to the inverse. Consent handling now lives behind `consentManager`, and its yes/no question is `hasConsent()`, so I point the check there. The branching stays as it is: `needsConsent = !hasConsent`, with late init only when consent is true. The early-return path for "already initialized" is untouched. I still need to look at whether `hasConsent()` means the same as `canRequestAds()` did, and in particular how it behaves before the consent form has resolved. If it differs, ads could start early or never start.

In the LTV reporting path, the cumulative value goes through `org.jsoup.helper.b.b` together with the logger's `analytics`. That member is now `providers`, so I pass that instead. I should check that the helper's parameter type matches. A similar accessor change, `factory.payload` to `getPayload()`, is happening in BannerAdManager.

A test should pin two things. First, late init runs only when the consent manager reports consent. Second, USER_LTV reaches every provider in the list.